ToolsApp builds its dependency graph through a `DaggerAppComponent` in a `di` package and calls a `ContextSetup` helper when the base context is attached. Neither matches the app's actual component setup under `app.di`. The app should start, build its component from that setup, and install multidex support on attach, so that injection and class loading work.

At the moment `initDependencies` calls `DaggerAppComponent.builder().appModule(AppModule(this))`, imported from `di`. `attachBaseContext` calls `ContextSetup.attach(this)` after `super`. The component the app actually uses is `AppComponent2` in `app.di`, which implements `AppComponent` and has its own `builder()`. So I point ToolsApp at `AppComponent2.builder()` and keep passing `AppModule(this)` the same way. I am also cleaning up `AppComponent2` so it uses plain `javax.inject.Provider` and `DoubleCheck.provider`. That keeps `@Singleton` bindings cached while `toolsAppProvider` and `preferencesProvider` stay unscoped, and the new `AppComponent` interface declares the `inject` targets.

For attach, I replace `ContextSetup.attach` with `MultiDex.install(this)` after `super.attachBaseContext`, which is the expected order. This probably needs the multidex dependency and multiDexEnabled in the Gradle setup, which I still need to check. A test should confirm that the app starts, that `component` is set, that activities and fragments get injected, and that singleton providers return the same instance across calls.